The urge-surf screen has fallen out of step with the reworked puzzle view. It still reaches for the view's old names for the board array, the tray's piece and colour arrays, the colour list and the "deal new pieces" call. It also imports IntRange from a bare `ranges` package rather than Kotlin's. The screen needs to work against the view as it is now, so a half-played puzzle survives rotation or process recreation, a corrupt saved board is reset instead of restored, and the whole screen can be driven end to end in tests.

Today, onSaveInstanceState joins three arrays from QuietBlocksView into one int array: `cells`, then `pieces`, then `pieceColors`. The comment gives the example of a 64-cell board saved as 70 entries. onCreate reads that array back into the same arrays in place, so the view sees the restored values without any setter. It first checks the length against cells.length + 6 and checks every colour with `1 > color || color >= quietBlocksView.colors.length`. If anything fails, it zeroes the board with Arrays.fill and calls `newPieces()`, then invalidates either way. All of these names are the view's old ones. The view now calls them `board`, `trayShapes`, `trayColors`, `palette` and `refillTray()`, and the new activity test already drives it through `board`, `trayShapes`, `trayTop` and `boardRect`. The IntRange import also points at a package that is probably not the Kotlin stdlib one, so `kotlin.ranges.IntRange` is the right import.

I could add getters or aliases with the old names to the view and leave this file alone. But that leaves two vocabularies for the same arrays, and the in-place restore depends on reaching the very arrays the view draws from. Renaming the references keeps one set of names and keeps the no-setter trick obvious. The behaviour itself stays as it is: the same save layout, the same length check, the same colour bound now read from `palette`, and the same reset path now going through `refillTray()`.

The edge cases are the ones the restore code already guards. A missing array or the wrong length leaves the current board untouched. A colour of 0 or one at or past the palette size clears the board and deals a fresh tray. The ordering on save matters, because pieces come before colours and restore splits in that order. I still need to check the other callers of the old view names elsewhere in the project.

A test should recreate the activity mid-puzzle, for example after dragging a piece onto the board, and check that `board`, `trayShapes` and `trayColors` match what was there before. It should also feed in a bundle with an out-of-range colour and assert that the board comes back empty with a newly dealt tray.